The interface for read-only float vectors is named `FloatVector2`. The name suggests a two-component vector, but code like the mesh-buffer fillers reads X, Y and Z through it, and it reports its length through `size()`. Please rename it so the name says what the type is: a vector of any length whose components can be read. Do this across its implementer and every place that uses it, without changing behavior.

The interface in package `unnamed` exposes `size()`, indexed `get`, and named axis accessors. `FloatVector` implements it, and its `equals` checks against it with `instanceof`. In `MeshBuffers`, `fillVertices` and `fillNormals` read `getX`, `getY` and `getZ` from the values that `PageSource` returns. `fillTexCoords` loops `get(j)` up to a caller-supplied `count` and mirrors the component at j == 1 when flipped. None of that is two-dimensional, so the "2" in the name misleads. I'll rename the interface to `ReadableFloatVector`. I'm not splitting it into 2D and 3D variants, because the indexed `get` and `size()` already handle any length and a split would be a design change, not a rename.

This is a rename only. Every loop, the flip logic and the buffer writes stay the same. The ripple covers the `PageSource` return types (`getPageAt`, `getPageSize`, `getPageOffset`), the `SearchResultCallback` parameters, `FloatVector`'s `implements` clause and its `equals` cast, the local variables in `MeshBuffers`, and probably other callers I still need to grep for, since the old name must disappear entirely. A useful check is that the project compiles and that existing buffer-fill and equality tests pass unchanged. That includes `FloatVector.equals` against another implementation, where the loop uses `!=` and so treats NaN and signed zero differently from `Arrays.equals`.